In safe sign-in, a user adds a phone number to the account they are signed in with, verifies it with the texted code, and confirms on the screen listing the accounts on that number. When the server refuses to connect the number, we need to be sure the user is told and the app does not stay stuck. The spinner should stop and the refusal message "Failed to SafeSignIn" should appear. Nothing covers this failure path today, so it could break unnoticed. It needs a test.

The existing safe sign-in test follows the happy path. It signs a user up through the API, opens MainActivity, waits for the cached "spme" profile, starts TeleSignActivity with the safeSignIn extra, and adds a number. It then enters the OTP that the stub server recorded and stops once no_existing_accounts_cl is shown. It never presses btn_confirm, so the step that asks the server to link the number is never run and nothing checks what the UI does when that request fails.

I'll add a second test that does the same walk on a fresh pair of numbers, 7700900703 for sign-up and 7700900704 to add. A fresh pair keeps it from clashing with the first test's state on the stub server. After the accounts screen appears, it clicks btn_confirm. It waits for the latest toast, read with Robolectric's ShadowToast, to equal "Failed to SafeSignIn". It then asserts that multi_accounts_pb is GONE.

I still need to check that the stub server actually refuses this request for this number. If it only does so in some cases, the test depends on that setup and needs a comment saying so. Waiting on the toast before checking the spinner matters, because the spinner may be visible during the request. Checking it too early would pass or fail at random. The visibility check is what pins down the real behaviour: the error handler has to hide the spinner, not only show a message. If the handler does not hide it today, this test should fail until the app code is fixed.